The abstract methods on the SDK initializer base class have vague names that don't say what they produce, and the ad network adapter overrides them under different names again, so the two don't match. The contract should name what each method is for: a win notice, a loss notice carrying a loss reason, a billing notice, a bid token, and starting initialization.

Today `SdkInitializer` declares `buildBidPayload`, `buildKey(String, double, AdInfo)`, `buildToken`, `getSdkVersion` and `startInit`. `init` marks the state `INITIALIZING` and calls `startInit` with an `InitListener` of kind 0. If that throws, `init` calls `onInitResult(false, ...)`, which releases the queued callbacks. `TradPlusAdapter` overrides `getVersion`, `initSdk`, `formatName`, `formatPrice` and `formatPair` with `@Override`. None of these match the base names, so the hierarchy is broken. I won't adopt the adapter's names either, because "formatName" and "formatPrice" describe nothing real. Instead I'm naming both sides after the bidding notices they build.

The loss method should take a reason for the loss rather than `AdInfo`, so its third parameter changes type. In `init`, only the called method's name changes, and the comment about a throwing call has to follow it. Any other subclasses of `SdkInitializer` probably need the same renames, which still needs a check. A test should pin down two things. A subclass whose `initialize` throws should end up reporting failure to every queued callback. A subclass that reports success through the kind-0 listener should answer them with success.